Three problems show up in the user-match flow. A malformed invite payload can crash the app while it is being parsed into room info. When the inviter-info request succeeds but returns no data, the match round quietly stalls with its timers stopped, and the user gets no error. When asset info is refreshed, the UI sometimes does not update. Each case should degrade gracefully and show the user a clear state.

On an incoming invite, the handler parses `data` with `GsonUtils.fromJson` into `CallUserRoomInfoEntity`. Malformed JSON makes that call throw, and the exception probably comes up through the invite handler. The code that follows already treats a null `callUserRoomInfoEntity` as "no room id to report back". So I wrap the parse, catch `RuntimeException`, and set the field to null. That sends bad payloads down the existing invalid-invite path instead of a new one. I catch `RuntimeException` rather than a specific Gson exception type because I'm not certain what the wrapper rethrows.

In the inviter-info `onSuccess`, a null `response.getData()` currently does nothing. The comment confirms the round is left with its timers already stopped, so nothing will ever move it on. I add an else branch that calls `handleMatchError()`, the same path errors take, and I update the comment to match. For assets, `assetInfoEntityField.set(info)` probably mutates and re-sets the same `info` instance. An ObservableField only notifies when the value changes, so observers never fire. Calling `notifyChange()` after the set forces the refresh.

Tests should check three things. A malformed invite leaves `callUserRoomInfoEntity` null and takes the invalid path. A null data response triggers the error handling. Repeated asset updates notify observers.